The client's receive method only appends to a file that already exists. A missing file makes the download fail, and an existing one keeps its old bytes with the new ones tacked on. Receive should create the file when it is missing and replace its contents when it exists, so callers no longer pre-create an empty file.

Today receive opens the target with Files.newOutputStream and StandardOpenOption.APPEND only. Without CREATE, opening a path that does not exist throws, so every caller has to create an empty file first. The example code does this with Files.createFile, and so does the server test. Because of APPEND, receiving into a file that already has content leaves the stale bytes in front of the new data. The simplest fix is to drop the option. The no-option overload of newOutputStream defaults to CREATE, TRUNCATE_EXISTING and WRITE, which is exactly "create if missing, truncate if not". The StandardOpenOption import then has no use and goes away. I also update the comment.

Callers then stop pre-creating the file. The example passes only a path, and the server test does the same. A test should receive the same transfer twice into a path that does not exist at first. It then checks that the file holds "contents" exactly once, which covers both the creation and the replacement.